In Prefs, the getters for the crack image and the delay call toString() on a value that is already a String before parsing it to an int. The extra call is noise and should go, so the code reads cleanly and behaves the same.

Both getCrkImg and getDelay read a String from the default SharedPreferences, using OPT_CRK_DEF or OPT_DELAY_DEF as the fallback. They then pass val.toString() to Integer.parseInt. On a String, toString() returns the string itself, so the call adds nothing and only suggests, wrongly, that val might be some other type. The cleanup is to pass val straight to parseInt. I am choosing this over something larger, such as storing these options as ints, because that would change how the preferences are saved and read.

Behaviour stays the same. If val were null, val.toString() would throw a NullPointerException, while Integer.parseInt(null) throws a NumberFormatException. With a non-null default that probably cannot happen, and the change does not add handling for a non-numeric stored value, which still throws as before. A test only needs to confirm that stored or default numeric strings parse to the same ints as they do today.